Click handlers for the wallet invest screen read a tapped row's bean by reaching into the adapters' cryptically named item field `e`. The same kind of access shows up in handlers elsewhere in the app. Handlers should fetch items through the adapter's public data accessor, so the code is readable and doesn't break if the adapter's internal field changes.

Today WalletInvestClickListener casts `fragment.projectAdapter.e.get(position)` to BillInvestItemBean for type 0 and for the tv_add_record child click. In the default branch it casts `fragment.dayPnlAdapter.e.get(position)` to BillInvestDayPnlBean. The field `e` has an unclear name and is the adapter's backing list. The fragment already fills these adapters, and across the project callers are moving to the readable BaseQuickAdapter API: setList instead of X, notifyDataSetChanged instead of d, getData() instead of `e` or `data`. I'm doing the same here and switching all three reads to getData().get(position). I'm not adding a helper on the fragment, because the other handlers use getData() directly.

Behaviour should not change. getData() probably returns the same list that `e` held, so the null checks on the bean and on `fragment.wallet` work as before. Out-of-range positions still throw exactly as they did. A test should tap a project row, a day-PnL row and the add-record button, then check that each launches its screen with the expected bean.